On the level selection screen, the teach (tutorial) cell is handled like an ordinary level cell. It only becomes selectable once its level is complete, and tapping it again starts play. Players who tap it expect to reach the help screen. The teach cell should always respond to a tap by opening help, with the usual button click sound, whatever the current selection is.

In the touch-down handler of ChooseLevel, each cell is hit-tested against its own image size. The first branch checks for an infinity level: it sets the selected level id and switches to HIGHSCORE_DIALOG_STATE. Next, tapping the already selected cell (getSelLevelId(season) == j) moves to PLAY_STATE. Otherwise the cell is selectable only when its level is complete. Nothing recognises LevelType.TEACH_LEVEL, so the teach cell falls into the generic path. That is why it never leads to help.

I'll add a TEACH_LEVEL branch right after the infinity check and before the "already selected starts play" check. That order is deliberate: even if the teach cell somehow became the selected one, a tap must still open help, not play it. The branch plays buttonClickSound and changes state from CHOOSE_LEVEL_STATE to HELP_SCREEN_STATE. It does not touch the selected level id, so the player's current choice survives a trip to help. I'll also update the comment that describes the tap rules. A Robolectric test in MenusTest should tap the teach cell's choosePos and check that the main screen shows HELP_SCREEN_STATE. It should also check that the stored selection for the season is unchanged.